Our data binding classes override and call framework methods through single-letter names such as h(), l(), m(), r() and u(). A reader cannot tell what these do without tracing the base class. The comments also mention these letters. The bindings should use the real ViewDataBinding method names, in the overrides, in the internal calls and in the comments, so the classes read like ordinary data binding code.

RefreshLinearBinding subclasses RefreshBaseBinding and overrides h(), l(), m() and r(). Its constructor calls m(), and m() calls u() after setting mdirtyFlags to 0x1. From how they behave, h() clears the dirty flags (executeBindings), l() reports whether mdirtyFlags is nonzero (hasPendingBindings), m() marks everything dirty and asks for a rebind (invalidateAll then requestRebind), and r() is the per-field change hook that always returns false here (onFieldChange). Renaming only this file would break the build. The overrides have to match the base class names, so the same rename has to go across every binding class. It also has to cover the mapBindings call and the DataBindingComponent parameter type that the other bindings use under opaque names.

The method bodies stay exactly as they are: same flag values, same locking, same empty switch. The doc comment and the inline comment should use the new names too, so they don't point at letters that no longer exist. I still need to check that the base classes and ViewDataBinding actually expose these names. I also need to check that nothing else in the project still calls the short forms. The build itself is the main check. Beyond that, a test could inflate the layout and confirm that hasPendingBindings() is true after construction and false after executeBindings().